In a one-to-one chat, some incoming message rows come out incomplete. When a contact sends a monthly digest of several articles or a short video, the row has no avatar, even though ordinary text rows from the same contact show one. The business card row titled "年假申请" also lacks its "more" icon. Marks that such a row is meant to hide, the flag and the failed-send icon, must stay hidden rather than appear as empty space. Every incoming row should look as complete as a plain text message, so users can always tell who sent it.

AbstractMessageView has a constructor that takes only a Context and skips init. Its comment says no views are found, no services are loaded and mContext stays unset, and that a subclass using it must set these up itself. So appLandModeService and mService stay null for any subclass that builds its rows this way. The article-list row, the video row and the card row probably use that constructor and call init later. The base-class code that draws the avatar and decides on the more icon probably reads those services, finds them null, and quietly leaves the avatar empty and the icon undrawn.

I could make every such subclass load the two services itself, but that scatters the same lookups across many views and breaks again with the next one. Loading them in that constructor is simpler. EmobileServiceLoader.load needs no views and no mContext, so it is safe to call before init runs. I'll update the comment: this constructor skips init, no views are found and mContext stays unset, and a subclass must call init itself. Services no longer belong on that list. I still need to check whether any subclass loads the services itself, and make sure that loading them twice does no harm.

In StartChatTest I'll add a small rowOf helper. It walks up from the view holding a text to the direct child of the RecyclerView, so assertions can target a whole row. For the monthly digest, with 第5条 fully visible, the test waits until et_avatar is drawn in 0xFFF7A23E. It then asserts that neither img_em_mark nor et_iv_failed_msg is shown. That pins down both halves: the avatar appears, and the marks stay hidden rather than showing as blank slots.

For the video, the test waits for the row holding "0:07" to draw its avatar in the same colour. It also waits for the "年假申请" row's et_iv_more to be pictured at a real size, not 0 or 1 px. I use run.until instead of a single assertion because avatars and icons load asynchronously.